Tasks posted on the bulletin board (tablón de anuncios) need their own detail screen. When an employee accepts or marks a board task as read, they should be able to leave a comment, and that comment should be sent to the server along with the state change. Today only the plain notification detail screen exists, and it has no room for this. The new board screen should reuse the notification screen's behaviour rather than duplicate it.

NotificacionActivity currently hard-codes its layout with R.layout.activity_notificacion. It keeps the detail rows in a private datalist that the private addDatos fills. It builds the SetNotificacionEstado request from bdd, empleado, the notification number, leida and aceptada. None of this can be adjusted by a subclass. The board entry needs a different layout, probably with a comment field. It may also need extra rows, and it must add its comment to the state request. The cleanest route is to subclass NotificacionActivity as TablonAnuncioActivity and open a few hooks. Copying the whole activity would mean two copies of the state-change and back-navigation logic to keep in sync.

I'll add a package-private layout() that returns the current layout, and call it from onCreate in place of the constant. I'll add estadoExtra(), which returns an empty string by default and is appended after the aceptada parameter. With the empty default, the plain notification request stays byte-for-byte the same. I'll also relax datalist and addDatos to package-private so the subclass can add rows. The subclass must URL-encode its comment and start it with "&". The new layout has to keep the ids that onCreate looks up (toolbar, toolbarTextView, list). The new activity also needs a manifest entry and a caller, which I still need to check. A test should confirm that the ordinary notification URL is unchanged and that the board variant appends the encoded comment.